Click listeners across the app call a shared helper in com.anythink.basead.webtemplet whose class and method names (m_2 with D, d, e, f, s, C) say nothing about what they do. Anyone reading a listener cannot tell whether a call rotates a view, scales it, or builds the intent that is launched next. The class and its methods should have names that describe their behaviour, and every caller should use them. Nothing the app does should change: the same animations run with the same arguments, and the same intents are built and retargeted.

Today every listener imports com.anythink.basead.webtemplet.m_2 and calls single-letter static methods on it. The call sites show their shapes. D takes a view, a long and a float, and probably rotates the view. s takes a view, two equal floats and a duration, so it probably scales. C takes a view, two floats and a duration, so it probably translates. Three return an Intent that the caller retargets with setClassName: d takes a char, a string and a char; e takes three ints; f takes a view, two floats and a duration. So f probably animates and then hands back a fresh intent. The code works. The problem is that a reader has to open the helper to learn any of this.

I'll rename in place. The class becomes ListenerAnimHelper, D becomes rotateView, s becomes scaleView, C becomes translateView, f becomes translateViewIntent, d becomes newIntentAfterReplace and e becomes newIntentAfterMax. Each name says what the method does and, for the intent builders, that the result is an intent. The code suggests two alternatives. One is to move these into app.anim.ViewAnimHelper or app.ui.ViewUtils. But ViewUtils.translateAnimator takes a ViewPropertyAnimator rather than a view, so the signatures don't line up, and the intent-returning methods don't belong in a pure animation utility. The other is a new facade that delegates to m_2, but that leaves two names for one thing. A straight rename keeps the package and every signature.

Edge cases are few because behaviour must not move. Argument order stays exactly as it is, which matters for D, where the duration comes before the angle. In TrashClickListener some durations are int expressions such as 103, 275, 64 and 718 + 80. They still widen to the long parameters, so those calls compile unchanged. Some call sites build an intent with d or e and then overwrite the variable with the result of f before anything is launched. I am not touching control flow here, so those sequences stay exactly as they are. Any cleanup belongs in a separate change.

Every caller has to change with the helper: the import line and each call in MultiActionClickListener, ActionClickListener18, TrashClickListener, ClickActionHandler2, and probably more listeners in the same family. I'll search the whole project for m_2 so no reference is left behind. I also still need to check whether anything reaches these methods by string name, such as reflection or keep rules, because a rename would break that silently.

For verification, the build must compile with no leftover reference to m_2. A test could call rotateView, scaleView and translateView on a view and check the resulting animation properties. It should also check that the three intent builders return a non-null Intent and that setClassName afterwards fixes the component to the app's own package.